Penguins pick targets but never actually attack them. They select salmon, cod and tropical fish as targets, and they have retaliation targeting, yet they don't close in and strike. The result is that they look hostile but are harmless. Penguins should chase and hit whatever they target, the same way the mod's other hostile mobs are meant to.

Right now the penguin's target selector has entries for SalmonEntity, CodEntity and TropicalFishEntity at priorities 3 to 5. Its goal selector, field_70714_bg, holds only movement goals: BreeGoal and RandomWalkingGoal at 6, tempting, and panic at 14. Nothing in it consumes the chosen target, so the attack target gets set and nothing acts on it. The fix is a MeleeAttackGoal at priority 1 in field_70714_bg, using speed 1.0 and no memory of the target when it is out of sight. The same pattern is going into BigMan, MawWorm, Kraken and EndSpriteGuard, so the mobs stay consistent.

Priority 1 puts pursuit ahead of breeding, wandering and tempting. It also means an attack outranks panic at 14, so a penguin that has a target fights instead of fleeing. That seems acceptable, but it is worth checking. The comment claiming movement goals run from 6 to 14 has to become 1 to 14. A melee attack also needs an attack-damage attribute to exist, which I should verify in the attribute setup. A test should confirm that a penguin spawned next to a cod moves to it and damages it.